The sign-in page crashes in several situations driven by server data. If the cumulative-days text comes back empty, styling the day count fails. If no day in the list is marked as today, tapping the sign-in confirm button indexes the list with an invalid position. If a subgroup's item list is present but empty, showing the subgroup or handling the type-10 jump reads the first element of an empty list. The page should skip the styling, ignore the tap, or return early in these cases rather than crash. These are ordinary data states, and the page must handle them without failing.

I see three separate crash paths in this fragment, and all of them come from trusting the data too much. In the two places that build the "已累计签到 N 天" text, the code calls setSpan on a SpannableString with a fixed start of 6 and an end of 6 + listCount. It never checks that the text has any characters. When signText (in the first place) or tempString (in the second) is empty, the string has length zero and setSpan throws. The comment states the range assumes the full sentence is present, so an empty string breaks that assumption.

For this case I wrap the three setSpan calls in a check that the source text is not empty. The text is still assigned to tvSignDay either way, so an empty label just shows nothing, with no styling. I apply the same check in both places, because they build the same text with the same constants, and fixing only one would leave the other crash in place.

The second path is the confirm button. The listener captures todayPosition into currentTodayPosition. The nearby comment says renderPage resets the field to -1 before recomputing it, so -1 means "no today found". The click handler then does list[currentTodayPosition], which crashes when the value is still -1. I could hide the button or skip attaching the listener when no today is found. But that changes the layout behaviour and touches more of renderPage than I want. Adding the -1 check next to the existing ClickFilter.isQuickClick() early return keeps the listener the same and makes the tap a no-op. It also returns before the SensorsTracker call, so no click is tracked for a sign-in that cannot happen. That seems right.

The third path is subgroupItem. Both showSubgroup and the type-10 branch check only for null. The type-10 branch then reads subgroupItem!![0], so an empty list passes the check and then throws. Switching both checks to isNullOrEmpty covers null and empty together. In the type-10 branch the comment says both nested lists must be non-empty. After reading the first item it also reads that item's first nested subgroup. That inner access probably needs the same kind of check, and I should look at it while I'm there. In showSubgroup, an empty item list now takes the same path that a null list did before, and I'm treating that as intended.

With isNullOrEmpty on a nullable receiver reached through integrant.data?, a null data still counts as "null or empty", so the earlier null handling stays the same. The existing code then uses integrant.data directly, and that relies on the compiler's smart-cast through the combined condition. Whether that compiles with the new call needs checking in the build, since it depends on how the contract on isNullOrEmpty is applied.

For tests, I want to cover these cases. Rendering with an empty sign text must not throw and must still set tvSignDay. A non-empty text should still get the colour, size and bold spans over the digits. Tapping confirm when todayPosition ended at -1 should post no SIGN_ONCLICK_SIGN event and record no tracker click. A subgroup whose subgroupItem is an empty list should make showSubgroup skip its body and make the type-10 jump return early, the same as a null list does.